The push message model refers to its null-check and equality helpers, and to the Firebase message getters, through short names whose meaning is unclear. Examples are `h_2.c`, `h_2.a`, `RemoteMessage.b`, `rm.e()`, `rm.d()` and `rm.f()`. These are not the documented names in the Kotlin runtime or in Firebase. The code is hard to read and hard to review, and it probably does not build against the real libraries.

The class should use the real, documented Kotlin runtime helpers and Firebase `RemoteMessage` API. Behaviour must stay the same, so that FCM and HMS messages are still turned into the same objects with the same checks.

Today `RemoteMessage2` checks in its constructor that `data` is non-null via `h_2.c(data, "data")`, and `equals` compares `from`, `data` and `notification` through `h_2.a`. `fromFcm` reads the sender, data and notification with `rm.e()`, `rm.d()` and `rm.f()`, typed as `RemoteMessage.b`. If a notification is present, it calls `rm.f()` a second time, calls `h_2.g()` and throws if that second read is null, then passes the result to `Notification.Companion.fromRemoteNotification`. `fromHms` checks `rm` and then checks `getDataOfMap()` through `h_2.b` with the label "rm.dataOfMap". The `Companion(e_2 marker)` constructor just delegates to `this()`.

The trouble is only naming. Each helper maps to a real call. `h_2.c` is `Intrinsics.checkParameterIsNotNull`, `h_2.a` is `Intrinsics.areEqual`, `h_2.b` is `Intrinsics.checkExpressionValueIsNotNull`, `h_2.g` is `Intrinsics.throwNpe`, and `e_2` is `DefaultConstructorMarker`. On the Firebase side, `RemoteMessage.b` is `RemoteMessage.Notification`, and the three getters are `getFrom`, `getData` and `getNotification`. That reading fits how the values are used: a String, a Map, and a nullable notification. It also fits the sibling `Notification` class, whose `fromRemoteNotification` now has to take `RemoteMessage.Notification`.

I keep the logic exactly as it is and rename one for one. That includes the double `getNotification()` read and the `throw (NullPointerException) null` after `throwNpe()`. Folding the two reads into one local would be cleaner, but this task is about names. Mixing in a logic change would make the review harder and might blur the error messages. The parameter labels "data", "rm" and "rm.dataOfMap" stay the same, so any failure text is unchanged.

Other files must move together. `Notification`'s companion needs the same `DefaultConstructorMarker` constructor and the new parameter type. The FCM and HMS topic subscribers use the same helpers, plus `Function0`/`Function1`/`Unit` in place of `l.h.b.a`, `l_2` and `d_2`. Any caller that builds a companion with the marker still needs a look.

Tests should pin down these cases:
- `fromFcm` with a notification produces the expected `imageUrl`, body and title.
- `fromFcm` without a notification produces a null notification.
- `fromHms` always produces a null notification with the message's data.
- A null `data` argument throws.
- `equals` treats messages with equal `from`, data and notification as equal.